File downloads from the server fail when the server URL uses HTTPS with the app's own certificate, even though ordinary requests to the same server work. When a download fails partway or never starts, an empty or truncated file stays in the cache, and the streams are not always closed. The shared cookie store is also touched from several request threads at once without any protection. I want HTTPS downloads to trust the same certificate as other requests, failed downloads to leave no file behind and close their streams, and session cookies to stay intact under concurrent requests.

Today downloadFile opens a plain connection to the server URL plus filePath and never applies our sslContext, so on https it falls back to the default trust store and fails against our certificate. Other request paths already cast to HttpsURLConnection and set the socket factory when the protocol is "https", so I follow that same pattern here. If initSsl failed and sslContext is null, that call throws inside the first try. It gets caught, inputStream stays null, and the second block then fails on read and returns an empty string. I should note that outcome in the sslContext doc comment.

For the copy, the FileOutputStream is created before the loop. It is only closed on the success path, and the input stream is never closed. I move both into try-with-resources. A null resource is allowed there and is simply not closed, so a failed connection still reaches the catch through the read. Because the output stream has already created the file by then, the catch deletes new File(cacheDir, fileName) so no empty or partial file is left behind. The success path still returns the filesDir-based path as before.

The cookies map is a plain HashMap that each request's worker thread reads and writes. I switch it to ConcurrentHashMap rather than adding synchronized blocks around every access, because the uses are individual get/put calls. One catch is that ConcurrentHashMap rejects null keys and values. The cookie parsing code still needs a look to confirm it never stores null.

Tests should cover three things. An https download should go through our socket factory. A failed or interrupted download should return "" and leave no file in cacheDir. Parallel requests should update cookies without throwing or losing entries.